Several Robolectric test classes (contacts, calls, premium, profile) each repeat the same steps to register and verify a fresh account against the stub backend. The copies already differ in details such as the version argument. I want one shared way to get a verified account, so the tests stay consistent and shorter.

Today ContactsTest, CallsTest, PremiumTest and ProfiloTest each build a WatsyServicePortTypeProxy. Each calls register with its own argument list, then verifyRequest on the token, then verify with the backend's lastCode for the number. The copies have drifted. Some pass "Robolectric" or "Watsy" where others pass "test" and "1.0". I'll put one static helper in TestSupport that takes first name, last name, email and number, registers with "dev", "test", "it", "1.0", country "39"/"IT", verifies, and returns the verified VoipToken. Returning the token rather than just the DID lets each caller keep what it needs. Contacts wants getVoip_did, Calls wants credentials and codec, Premium wants customer_id, and Profilo ignores the result and logs in again.

The helper reads the static backend field in TestSupport. That means setUp must have run first, and probably every caller already does that. The tests should keep passing unchanged. The one behavioural shift is the normalised version and device arguments.